The register-flow presenters are very hard to read and maintain. Their Rx chains and lifecycle binding go through types and methods with opaque names like i_2, a_2, j_2, b_2 and d_2, and single-letter calls such as .a, .b and .c whose meaning changes from line to line. Nobody can tell at a glance what a chain does, which thread it runs on or when it is disposed. I want these presenters, and the related ones, to use the real RxJava, RxLifecycle, rx-preferences and AndroidX type and operator names. Behaviour must stay exactly the same.

Today RegisterPresenterImpl holds its lifecycle as an i_2<a_2>. Every request chain is built from calls like .a(j_2.a(lifecycle, a_2.DESTROY)), .b(l.h.a_2.c()), .a(l.a.b.a_2.a()) and .c(...). The problem goes beyond ugliness: the same letter means different operators. In this one file, .b(...) is the scheduler switch in every chain, a side effect on each sign-in response in showDetail, and a predicate in showAccountInfo. .a(...) binds the lifecycle, switches to the main thread, reacts to errors and subscribes. Which one you get depends only on overload resolution against the argument type, so a reader has to work out the operator from the lambda's shape. The explicit casts like (b_2<Throwable>) are the only clue.

I replace each opaque reference with the type it stands for: rx.Observable for i_2, ActivityEvent and RxLifecycle.bindUntilEvent for a_2 and j_2, Action1 for b_2, androidx Pair for d_2 (with .first for a_5), and the io and main-thread schedulers for the two scheduler calls. The operators become compose, subscribeOn, observeOn, doOnError, doOnNext, filter, flatMap, map and subscribe. I keep the Action1 casts on the lambdas. They still help overload resolution and they make the intent explicit. I could wrap these chains in a helper transformer to cut the repetition, but that is a refactor. This task is only about naming, so each chain keeps its current structure and order.

The order matters and I must not "fix" it on the way. RegisterPresenterImpl applies the lifecycle binding, then subscribeOn(io), then observeOn(mainThread). ConfirmEmailPresenter2 and ThirdPartyPasswordPresenterImpl put observeOn before subscribeOn. I keep each as it is. In showPrompt, hideProgress still runs before the network-error check. In showDetail, showNotice still fires in doOnNext before loadUserData starts. In showAccountInfo, the filter still answers false for a new third-party user without an access token and true for everyone else.

loadUserData needs the most care because the static helpers on i_2 are overloaded too. The three-source call with a three-argument combiner becomes combineLatest. The list-plus-function call that drops the subscription results and returns the snapshot becomes zip. The single-value call for the no-device case becomes just. I should check each against the library's signatures rather than trust the argument shape, because combineLatest and zip look alike and would behave differently if later sources emitted more than once. The per-model subscription counts in the comments (four for GLOW_C, three for OMNI or MINT, two for R2, SCORE only otherwise) must stay untouched.

The same renaming has to happen in the sibling presenters that take the lifecycle observable: ConfirmEmailPresenter2, ThirdPartyPasswordPresenterImpl and TutorialPresenter. TutorialPresenter also holds a BehaviorSubject, an RxSharedPreferences and a Preference<String> under opaque names. Whoever builds these presenters passes the lifecycle as an Observable<ActivityEvent> after the change, so those call sites probably need a look. I also have to confirm that the build already depends on RxJava 1, RxAndroid, RxLifecycle, rx-preferences and androidx core under those package names.

A test should show that behaviour is unchanged. On a sign-up error, hideProgress is called, and handleSignUpError runs only for non-network errors. On sign-in, showNotice is called with the email before the user-data load, and UserCheckSubscriber gets the snapshot. For third-party auth, a new user without a token does not reach the data load. loadUserData with an empty device list emits the snapshot directly, and with devices it emits it once after all subscriptions complete. Running the same tests before and after is the simplest proof that only names changed.